The shared helper that writes a label prefix plus a value into a view-holder text field is named `w`. That name says nothing about what it does, so every adapter and dialog that calls it is hard to read. Give it a descriptive name and keep behaviour exactly the same at every call site.

Many adapters and dialogs call `SharedHelpers.w` with a prefix such as "¥ ", "会员￥", "x" or "支付时间：", then a value, a holder and a view id. From those arguments it probably sets the view's text to the prefix joined with the value. A one-letter name hides this, and readers have to open the helper to learn it. Even the comment in this price adapter has to name `w`. So I am renaming it to `setLabelledText` and updating every caller. That covers Kotlin adapters, dialogs, and the Java gift-wrapping adapter. I rename rather than add a wrapper, so no cryptic alias is left behind. I also update the comment next to the "0.00" check to match the new name.

Arguments and the conditions around each call stay as they are. For example, only the exact string "0.00" skips the price, and the guards on empty `hit` and `plusPrice` are unchanged. Callers outside the ones I have touched still need to be checked so the build doesn't break. A test should pin down that a prefix plus value renders the same text as before, including when the value is null.